This handler is written against a layer of project-local alias types, such as ServiceClient, ConnectionStatus, ViewInsets, TransientBar, AsyncResult, JsonAccessException and MeasurementLog, that mirror the real Android, Play Services, Firebase, Glide, Gson and Kotlin APIs. Anyone reading or maintaining it must keep mapping each alias to the library type it stands for. The alias layer is being retired across the codebase, so this class needs to compile directly against the real library types. Its behaviour must not change: the type-based dispatch, the connection reporting, the insets handling, the crash report flow and the logging must all work exactly as they do now.

DelegatingHandler is a multi-role callback. The int `type` picks which implemented interface an instance serves, and `target` holds the matching object. Today every interface comes from a short local package: InsetsListener, ObjectFactory, ConnectionReportCallback, LoaderFactory, SuccessListener and so on. Each of those is a thin renaming of a library type. The other files moving in step are switching to the library names too, so this class has to follow or it will not compile against them.

The core of the job is a one-to-one substitution. InsetsListener becomes OnApplyWindowInsetsListener, ViewInsets becomes WindowInsetsCompat, and ItemDecorator becomes WindowInsetsCompat.Impl. ServiceClient becomes BaseGmsClient and ConnectionStatus becomes ConnectionResult. AsyncResult becomes Task, and the listener aliases become OnSuccessListener, OnFailureListener, OnCanceledListener and SuccessContinuation. On the Glide side, Loader becomes ModelLoader, LoaderSource becomes MultiModelLoaderFactory and AssetLoader becomes AssetUriLoader. Invocable and InvocableLambda become Function0 and Lambda, and JsonAccessException becomes JsonIOException. Several of the real types are nested classes: BaseGmsClient.ConnectionProgressReportCallbacks, AssetUriLoader.AssetFetcherFactory, AnalyticsConnector.AnalyticsConnectorListener, ContentInfoCompat.BuilderCompat, CoordinatorLayout.LayoutParams and GoogleApiClient.OnConnectionFailedListener. I name those through their outer class in the implements clause and in the casts, rather than importing each inner type. The static helpers on ContentInfoApi move to ContentInfoCompat.BuilderCompat31Impl, and the payload wrapper becomes ContentInfoCompat around a Compat31Impl.

I could have kept the aliases as subclasses or typedef-style wrappers and changed only a few call sites. That would leave two names for every concept, which is the very cost I am removing, and it would clash with the other files that already use the library names. Going straight to the real types keeps the class consistent with its neighbours.

A few spots are not purely renames, and I need to check each one. The measurement logger's field on the AdCountdownTask result is `logger`, not `log`, so serviceLog must read that field. The log channel type becomes LogSink, and the model registry in case 25 becomes ModelCache, still built with 7. StringBuilders moves to the `text` package. ViewTagStore stays on `viewcompat`, and HttpStatusLine and FlowBuilder stay as they are. A couple of imports end up repeated, ContentInfoCompat and WindowInsetsCompat. Java tolerates a duplicate single-type import, so it compiles, though it is worth tidying.

Behaviour has to stay the same. onReport still calls requestService only when the status code is 0, and otherwise passes the result to the client's failure listener when one is set. Type 1 insets still push the bottom, left and right insets into the bar's margins. The count-of-one latch still releases on the first completion callback. The EnumSet constructor still throws with "Invalid EnumSet type: " plus the type, now as JsonIOException. then() still runs the exception-event logging and the report sending together and waits on both through whenAll. I still need to check that the library types expose the members this code touches, such as statusCode, connectionFailedListener, pager, the inset accessors and the reportingCoordinator path, under the same names.

Tests should pin this behaviour down. onReport should request the service on status 0 and reach the listener on a non-zero code. A raw or wildcard EnumSet type should throw JsonIOException with the message unchanged. The type 1 insets callback should set the three extra insets and return the insets unchanged. then() with non-null settings should produce a combined Task that completes only after both parts do. serviceLog should return the initialized logger.